The track-info code in the Audio activities calls helpers named access$5300, access$5100 and access$5500. These names say nothing about what each helper does, so the dialog flow is hard to follow. The helpers should have descriptive names, and behavior must not change.

Each Audio activity class has three static helpers. access$5300 nulls the pending lookup task and its item. access$5100 pushes the title, artist, album, year, Shoutcast and description fields into trackInfoView through setTrackInfoTexts. access$5500 resets trackInfoScrollY to 0. The $17 callback and the $18 fallback both call them between removeDialog(3) and showDialog(2), but the $18 fallback calls access$5500 before access$5100. Because of the opaque names, every call site needs a lookup to understand. I am renaming them to clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. Each name describes the body and not where the helper is used, since one helper serves both the metadata path and the fallback path.

This is purely a rename. Bodies, call order and field assignments stay the same. The risk is a missed caller. Every Audio variant declares its own copies, and the callers live in the separate $17 and $18 classes, so each class and each of its helpers has to be renamed together. Anything still using the old names probably needs a search across the project. I will rely on the build compiling, and the existing dialog behavior should stay the same.